The parameter names in DefaultMonitorPlatform and the MonitorTrigger interface are misleading. The lookup methods take a monitor's id, but the parameter is called "name". The event callback calls its Monitor argument "trigger", which clashes with the MonitorTrigger type itself. Anyone reading the signatures, the Javadoc or IDE hints gets the wrong idea of what to pass. The names should say what the values are, and behaviour should stay exactly the same.

Today `get(String name)` and `destroy(String name)` both index `id2Monitor`. The map's own name says it is keyed by id, so the parameter name "name" is simply inaccurate. In `onEvent(MonitorEvent event, Monitor trigger)` the second argument is the monitor the event concerns. It is null-checked with a message that already says "require a Monitor object", and then passed into `MonitorEventImpl`. Calling it "trigger" inside a class that implements `MonitorTrigger` blurs the line between the listener and the monitor. I'll rename to `id` and `monitor`. Renaming `id2Monitor` or changing the methods' contracts would be churn with no benefit.

Java parameter names aren't part of the signature, so overrides and callers compile unchanged. Callers need no edits. I'll update `MonitorTrigger.onEvent` and its `@param` Javadoc alongside the implementation so the interface and the implementation document the same name. In `destroy` the local is already called `monitor`, and in `onEvent` the new parameter name `monitor` doesn't collide with any local there. The warning text in `destroy` still reads "name=" followed by the id. I'll leave that message as it is to avoid touching log output, though it's probably worth aligning later. Nothing behavioural moves: synchronization, the null checks and their messages, and the event queueing all stay the same. Existing tests that cover get/destroy lookups and onEvent's null-argument exceptions should pass without modification.